Our hand-written compiled selection objects reach the Apollo compiled type for each GraphQL type through inconsistent accessors. Some types use `.type` (CurrencyValueType, LocalizedStringType, OrderItemType), while others use `getStringType()`, `getType()`, or type-specific names such as `brandType`, `orderItemOptionType` and `orderSetType`. Anyone writing or reviewing a selection has to remember which spelling goes with which type. We want a single uniform `.type` accessor on every type object, with all selection definitions using it, including the reorder query and the branch, coupon and subscription selections. Queries should build the same field trees as before.

The reorder query object builds nested lists of `CompiledSelection`: brand, brand location, localized name, selected options, items, and a root `orderSetsByAuth` field aliased to `reorderItems`. Each `CompiledField.Builder` gets a compiled type, usually wrapped in `notNull()` or `list()`. The type objects are reached in several ways. `StringType.getStringType()` and `IdType.getType()` are method calls. `OrderFulfillmentType.getType()` is another. `BrandType.brandType`, `OrderItemOptionType.orderItemOptionType` and `OrderSetType.orderSetType` are properties named after the type. Meanwhile `CurrencyValueType`, `LocalizedStringType`, `BrandLocationType` and `OrderItemType` already use `.type` in the same file.

Nothing is broken at runtime. The problem is the naming drift, which makes these files harder to write and to review. The branch, coupon and subscription selection objects have the same mixture, so this is a project-wide cleanup and not a fix in one file.

I'll standardise on `.type`. Several type objects already use it, and a Kotlin property reads naturally in chains like `IdType.type.notNull()`. The other option would be `getType()` everywhere. That would mean rewriting the `.type` call sites that already work, and it is the less idiomatic form in Kotlin. The type objects themselves probably need matching edits: `StringType`, `IdType`, `OrderFulfillmentType`, `BrandType`, `OrderItemOptionType`, `OrderSetType` and `BrandLocationAddressType` each need to expose a `type` property. I still need to check how each one declares its accessor now. Some may be Java-style getters, where Kotlin property syntax would already resolve `.type` from a `getType()`. Others are plainly renamed properties. If I rename a member, every caller across the project has to move in the same step, or the build fails. So I'll search for each old name, including files beyond these four.

Only the accessor changes at the call sites. Each field keeps its wrapper exactly as it was. `fulfillment` stays nullable. `selectedOptions` stays `list().notNull()` and `items` stays `notNull().list().notNull()`. `__typename` fields stay non-null strings. In the coupon selections, the nullable locale fields `ar` and `tr` and `validEmailDomains` must stay without `notNull()`. It would be easy to add one by accident during a mechanical replace.

One edge case is object initialisation order. These selections are eagerly built `val`s in Kotlin objects. If any type object currently computes its compiled type lazily behind a getter, and the new `.type` reads a field that isn't initialised yet, a selection list could capture null. I'll check that each `type` is a plain initialised value or a getter with the same behaviour as before.

For tests, the useful thing to pin down is that the compiled selection trees are structurally identical before and after. A test should walk `OrderSetsReorderQuery.rootSelections` and check field names, the `reorderItems` alias, nullability and list wrapping, and the named type of each field: for example `brand` resolves to Brand, `selectedOptions` to a non-null list of OrderItemOption, and `fulfillment` to a nullable OrderFulfillment. Similar snapshot-style checks on the branch, coupon and subscription selections would catch a slipped `notNull()` or a swapped type. A full compile also confirms that no caller still uses the old accessor names.